The activities in the app spell out android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog in full at every use: in the class declaration and in each dialog builder and dialog variable. This makes the dialog code long and hard to scan, and it is inconsistent with how other support classes are referenced. Behaviour must stay exactly the same; only the code should become easier to read.

In the Gallery activity the class extends android.support.v7.app.AppCompatActivity by its full name, and showDeleteDialog builds an android.support.v7.app.AlertDialog.Builder and holds the result in a final android.support.v7.app.AlertDialog, all fully qualified. Other support classes such as FloatingActionButton, ActivityCompat and ContextCompat are already imported normally, so the long names stand out. The same pattern appears in RSVP_Update_last, RSVP_Details, Request_Service and RSVP_last, so I will clean those up in the same pass.

The fix is to import android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and use the short names. First I need to confirm that nothing in the file already imports android.app.AlertDialog or another AlertDialog. If one did, the short name would be ambiguous and would fail to compile, or it could quietly resolve to the wrong class. The types stay the same, so the dialogs built with setView, setCancelable and create work exactly as before. There is no new behaviour to test. The check is that each touched activity still compiles and that its dialogs, such as the Gallery delete prompt, still appear as they did.